TaggedValue has no way to load a color resource that is defined in XML as a gradient or as a selector. Anything that needs such a color today cannot get it, and has to hard-code colors or parse the XML itself. I want a way to pass a resource id and an optional theme and get back a TaggedValue. A gradient should come back as a ready-to-use shader. A selector should come back as a color state list together with its default color. Other root tags and malformed gradients should fail with a clear parsing error instead of producing a wrong color.

TaggedValue currently has a constructor that takes a kind, plus static factories such as loadOptimizerDb, but nothing reads color XML. I am adding a static factory that takes Resources, a resource id and a Theme. It opens the resource with getXml and skips the prolog, comments and whitespace to reach the first start tag. If there is none, it throws "No start tag found". It then branches on the root tag name. Any tag other than gradient or selector throws an "unsupported complex color tag" error that includes the parser position.

The selector case is the simple one. ColorStateListInflaterCompat.createFromXmlInner already parses a selector from a parser that sits on the start tag, so I hand it the parser, attrs and theme. I return a TaggedValue with the ColorStateList in y and getDefaultColor() in z. For the gradient case I parse by hand. I read the tag's attributes through TypedArrayUtils.obtainAttributes with androidx.core's GradientColor styleable, indexing by position: 0 is startColor, 1 is endColor, 2 is type, 3 and 4 are the center, 5 is gradientRadius, 6 is tileMode, 7 is centerColor, and 8 to 11 are the start and end points. Each attribute is read only when the android-namespace attribute is present on the tag itself. Otherwise the field keeps its zero default. I document this in a comment, because it means a value that comes only from a style or theme does not apply.

After recycling that array, I walk the children. Only direct item children count. The loop stops at END_DOCUMENT, or at an end tag whose depth has dropped below innerDepth, which is the gradient's own closing tag. Each item is read with the GradientColorItem styleable. It must have both a color and an offset, or the whole resource fails with an error saying the item needs a color and an offset. If any items exist, their colors and offsets replace startColor, centerColor and endColor completely. I turn the lists into arrays with CollectionsKt.toIntArray and toFloatArray, which is why the kotlin import comes in. Without items, the fallback uses two stops at 0 and 1. If a centerColor attribute was present, it uses three stops at 0, 0.5 and 1 instead.

Tile mode 1 maps to REPEAT and 2 to MIRROR, and any other value clamps. Gradient type 1 builds a RadialGradient around the center point. A radius that is zero or less, including a missing one, throws "<gradient> tag requires 'gradientRadius' attribute with radial type". Type 2 builds a SweepGradient, which has no tile mode parameter, so tileMode has no effect there. Every other type, including 0, builds a LinearGradient from start to end. The result goes into a TaggedValue with the shader in x, no state list, and color 0.

Other things to settle. The three-argument constructor I call has to exist and produce kind 0, as the doc comment promises, so I need to confirm what it sets. The imports for ColorStateListInflaterCompat, TypedArrayUtils and CollectionsKt are new. I should also check that the file already imports Xml, XmlResourceParser, the Shader subclasses, ArrayList, TypedArray and ColorStateList. The method throws IOException and XmlPullParserException, so callers need to handle both.

Tests should pin down these cases:
- A linear gradient with start and end colors gives two stops.
- Adding centerColor gives three stops.
- Items override the tag's colors.
- An item that lacks an offset throws.
- A radial gradient without gradientRadius throws, and one with a positive radius succeeds.
- A sweep gradient ignores tileMode.
- Tile mode values 1 and 2 map to REPEAT and MIRROR, and anything else clamps.
- Nested non-direct items are skipped.
- A selector returns its state list and default color.
- An unknown root tag fails with the unsupported-tag message.